The splash-ad test for resuming after more than ten minutes in the background currently starts from the web portal screen, which needs the stub content server and waits for an update offer to be launched. Because this test runs in its own sandbox, where the server replacement is not started again, it is fragile. The test should exercise only the background/resume logic and should not depend on any server.

Right now aResumeAfterMoreThanTenMinutesInTheBackgroundOpensTheSplashAd calls ContentServer.start(), builds a ComicWebviewActivity, and then uses Wait.until to block until that portal has started its next activity, the update offer. Only after that does it go to the background for 9 minutes and assert that nothing new was started. The test carries its own @Config with instrumentedPackages, which probably gives it a separate sandbox. In that sandbox the server replacement the other tests rely on is not set up again, so the portal's server request, and with it the wait, depend on state this test does not control. None of that has anything to do with the splash-ad decision, which is made in the base class on resume.

I will build a screen that extends BaseActivity and makes no server requests. PictureActivity should fit, but I still need to confirm that it is on BaseActivity and that its setup() needs no extras. Once that holds, ContentServer, Wait and the ComicWebviewActivity import can all go. I also no longer need to consume the update-offer start, so the existing assertNull after 9 minutes directly checks that nothing is started below the threshold. The rest of the test, including the check past ten minutes, stays as it is. A short comment should explain why this screen was chosen.